This task-dispatching callable refers to a large number of types and helpers by names that no longer match what they are or where they live. A navigation task is typed as a route request, thread-role assertions appear as feature-flag checks, storage is called a value cache, and the label printer is reached through a cryptic helper with one-letter methods. As the surrounding code moves these types into their proper packages, this file needs to follow suit so it keeps compiling and reads honestly. Every task kind must behave exactly as it does today.

The callable switches on `kind` and runs one of about a dozen small jobs on two captured values. These include a location update for a navigation task, the debug strings for two kinds of map labels, Flutter loader initialisation, prompt gating, closeable registration, a storage read, context propagation around a callable, lifecycle attachment and a consent check. The logic is sound. The problem is the vocabulary. `first as RouteRequest` is really the navigation task that owns `navigator`. `FeatureFlag.NAVIGATION_INTERNAL.check(true)` is really a thread-role assertion. `ValueCache`, `ValueLoader` and `sessionId` are really the storage, its database and the version code. The audio controller is really a prompt controller whose `currentJob` is the active prompt. Anyone reading the prompt rule, "refuse a different prompt while one is active", has to translate every name first.

Neighbouring files are already moving the shared types into clearer packages. The collection helpers, the future utilities, the optional value and the tracing sections are among them. So this file should point at the names those types now carry, not keep aliases alive. I do not want import aliases such as `CommonUtils as FutureValues`. They would leave the old names as the canonical ones, and the next reader would be misled again. Direct imports of the renamed types are cleaner. For the label printer, `m_2.g`, `m_2.f`, `o`, `addValue` and `addBoolean` become `Printers.of`, `Texts.isNullOrEmpty`, `addNumber`, `add` and `addFlag`. The printed field names and their order must not change, because these strings are probably compared in logs or tests.

The control flow stays put. Kind 1 still joins primary and secondary text with one space. It still cuts text longer than 20 chars to 19 plus an ellipsis unless an explicit truncation is present. Kind 4 still refuses a different candidate under exclusive prompts. It also still allows a pending prompt that the policy refuses only while cruising and only for guidance or connectivity kinds. Kind 6 still deletes an unreadable entry. The delay-reason rebuild keeps the capacity 4 start and the grow-on-demand copy, now through `Checks.nonNegative`, `Capacities.expand` and `Lists.fromArray`.

Two casts narrow, and I need to check them rather than assume. In kind 8 the context moves from nullable `TraceSpan?` to a non-null `TraceContext`. If any caller builds this callable with a null context, the cast will now throw before the swap. I have to check the call sites that construct kind 8. In the consent branch, `Future<*>` becomes `PendingResult`. That is fine only if every pending value passed in really is one. The `Logs.CLASS_LOADER` lookups in the storage catch block become `Diagnostics.classLoader`. These are still unused locals, which I leave alone. The kind 8 `toString` moves to `Diagnostics.describe` with the same byte, prefix and suffix.

Beyond this file, the renamed types themselves must exist with the members used here. On `PromptController` that means `flagsProvider`, `activePrompt`, `pendingPrompt`, `policy` and `navigationState`. On `Prompt` it means `kind`. It also means `GmmStorage.database` and `versionCode`, and `ContextSwitcher.storage` and `swap`. Every other user of the old names needs the same update, or the build breaks.

Tests should pin the exact label and place-label debug strings, including truncation at 20 chars and the conditional counterfactual, predicate and boost fields. They should also cover prompt gating across cruising and non-cruising states, and restoring the previous context when the callable throws. A storage test should check that an entry with a version mismatch or an unreadable entry is deleted. Finally, one test should confirm that stale traffic turns every delay reason into DELAY_NODATA with the same count.